The winners tab misbehaves once a user leaves it and comes back. A guest who taps like or comment is sent to sign in, and after pressing back the tab no longer starts cleanly from its first page. The list and paging state from the earlier visit carry over, so the feed is wrong. I want the tab to start fresh each time its view is made again. I also want tests that pin down the sign-in redirects: a guest tapping like or comment, and the tab opened with no token at all. These are the main paths into the tab and none of them has a test today.

In the fragment, apiData, arrayPage, videoList, pageCount and playing are fields on the fragment rather than on its view. When the user navigates to the sign-in redirect and pops back, the fragment instance probably survives on the back stack and only its view is rebuilt. The new adapter is then handed lists that still hold the old pages, and pageCount goes on from where it stopped. So I reset all five at the point where the view is built, just before the pager and adapter are set up. I prefer this to tracking whether a first load already happened, because a rebuilt view has a new pager and adapter and should simply begin at page one. Resetting playing to -1 means no stale index points into the new pager.

The existing happy-path test watches the single seeded performance and expects one video. A first page of one video is also the last page, so the feed wraps around behind it at once. That makes a one-video case a poor check of what the tab shows. I add two winners through the winner helper and expect three videos. The video under test is the newest one added, because the helper's comment says the newest comes first in the tab. I update that comment to give the reason for adding more than one.

The guest test signs in as a guest with the same three videos. Tapping like must reach nav_login_redirect_frag and leave likedBy empty. After popBackStack the tab must show the same three videos again, not a grown list, which is exactly what the reset pins down. Tapping comment on the rebuilt pager must redirect as well. A separate test opens the tab with no token at all and expects the same redirect.